Float/flip ad configuration in a group's m_ext is parsed badly when operators write it as in the documented samples, which contain spaces around the "|" separators. Numbers fail to parse or keys don't match. Also, a flip ad entry with too few fields breaks parsing instead of being ignored. Whitespace in m_ext should be tolerated. Short flip entries should be skipped the way a float ad with the wrong count is, so one bad entry doesn't spoil the rest.

Today, for the float ad type, each AdInfo's m_ext is split on "|" as is, and each field is read as key:value, taking the text after the first colon. Where a number is read, that text must parse as a plain integer. The sample comments show the format with spaces, for example "da:图片水平滚动或者垂直翻转 x|y". A configuration copied with spaces therefore leaves leading or trailing blanks in values, and an integer parse or the exact, case-sensitive first-field comparison fails. The fix is to strip all whitespace from ext before splitting. Trimming each field individually would be scattered across every access, and stripping once covers the type key and all values. No legitimate value here should need internal spaces, though picture URLs probably shouldn't contain any anyway.

The flip branch then indexes params up to the ninth field, as in the sample. A shorter m_ext would probably throw an index exception. I'll guard with params.length < 9 and continue, matching how a float ad of the wrong count is skipped. I'll update the comment to say spaces are removed. Tests should cover a spaced sample that parses identically to a compact one, and an eight-field flip entry that is skipped while later entries still parse.